The scene tests copy the about screen's cloud coordinates, and the cloud sequence that grants 1000 coins, into more than one test. The explanatory comment about cloud sizes and positions sits in only one of those copies. If the cloud layout or the code ever changes, every copy has to be found and edited by hand, and a missed one fails in a confusing way. I want a single shared definition of the cloud tap targets and the coins sequence, so each test says which code it enters rather than how to tap it. Test behaviour should stay the same.

Right now both aboutCloudCodesGiveCoinsAndHeroes and savedProgressIsReadBackByTheNextStart build a local clouds array of centre points, {668, 560}, {968, 310} and {318, 160}. Each then loops over an inline int array of cloud indices and calls host.tap on the matching centre. The coins sequence 1, 2, 0, 2, 2, 1, 0, 0, 2, 2 is written out in both tests. The comment explaining where the centres come from appears in only the first test: 300 by 120 clouds with top-left corners at (518, 500), (818, 250) and (168, 100). The same tap loop appears three times in total, because the first test also enters a longer hero-unlocking sequence.

I'll move the centre table into a static final field next to NEXT_X and the other coordinates, and put the comment there so it documents the only copy. The loop becomes a small static helper that takes the GameHost and a varargs list of cloud indices. I chose varargs so the one-off hero sequence can be passed inline without wrapping it in new int[]{...}. The coins sequence is reused, so it gets its own named array constant, and a Java int[] passes straight into an int... parameter. I'm leaving the hero sequence inline because only one test uses it, and naming it would add a constant with a single caller. While I'm in the constants line I'll drop BACK_X. It probably has no remaining users in this class, but I need to confirm that before removing it, or compilation breaks.

One risk is that the shared array constant is mutable. Nothing in the helper writes to it, so the tests can't interfere with each other through it. Tap order has to be kept exactly, because the game recognises an ordered sequence. The helper walks its argument in order, just like the old loops did.

No production code changes. The existing assertions already cover what matters: coins equal 1000, one of the puk sounds played, hero36 and hero49 are set while hero37 is not, and saved progress survives the pause, stop and destroy into a new GameHost. If those pass unchanged, the refactor has preserved behaviour.